Continuing a saved battle from the title menu (entry 2) does not bring the battle back the way it was saved. The units can come back with the wrong data, and drawing a unit's range can fail. A player who saves mid-battle should get back exactly the same units, stats, cells, states, round and active unit.

The battle load in `BattleMenu` reads the main record in a fixed order. It first loads the groups through `loadTeam`, then reads the entry count, and then builds each `BattleUnit` into `entries`. Only after it closes that stream does it open record 6 and call `readUnits`. Building the entries probably depends on what `readUnits` fills in. If so, each unit is built against stale or empty data, and the restored battle differs from the saved one. My fix is to read record 6 through its own `DataInputStream` right after the groups and before the entry count. The main stream stays open for the rest of the record. That is simpler than keeping the old order and re-linking every entry afterwards.

`BattleUnit.paintRange` checks only that `skills` is not empty before it calls `elementAt(targetIndex)`. After a load, `targetIndex` can point past the end of the list, so I change the check to `targetIndex < skills.size()`. A test should save the battle, return to the title, continue, and then compare the full battle state before and after: each unit's HP, MP, cell, facing, level, skills and states, plus the round and the active unit.